The tab-switch transition in ActionHandler builds its timing specs through the cryptic helper `m.d_2.p(...)`. A reader cannot tell that these are tween specs: 260 ms for the slide and 160 ms for the fade. Other parts of the codebase that do the same thing are being moved onto the standard Compose animation API names. This file should match. The transition must behave exactly as it does now, with the same durations, delays, easing argument and direction handling. The point is that someone reading or changing the animation code can see what each spec is without tracing an unclear helper.

In case ActionHandler builds an enter and an exit transition for the home tabs. It sets `isThemeTab` from `transitionScope.c() == HomeTab.Theme`. It builds a 260 ms spec for the slide, stored in `defaultSize` and `defaultSize2`. Each `Slide` goes into a `TransitionData`, and the result is combined with `fadeIn` or `fadeOut` over a 160 ms spec. Every one of those specs comes from `m.d_2.p(duration, 6, null)`. The helper's name says nothing about what it does. From how it is used, inside `Slide` and passed to `fadeIn` and `fadeOut` with a duration, the value 6 and a null easing, it is almost certainly the tween factory.

I will call `AnimationSpecKt.tween` directly with the same three arguments and add the `androidx.compose.animation.core.AnimationSpecKt` import. I am not introducing a local alias or a shared constant for the 260 and 160 specs. The goal is to make the call sites self-describing in the same way as the other call sites getting the same treatment: `PressableDefaults`, the checkbox transition in `ComponentsKt`, `ContentLambda2`, `NavigationItems` and the `Animatable.animateTo` call in `SuspendTask`. Keeping the argument lists identical, including the trailing 6 and null, means nothing about the animation should change. I am leaving `l.s_2`, `l.N_2`, `l.G_2` and `l.c_2` alone. They may deserve the same cleanup, but I am not confident what each one maps to, and guessing wrong would change behaviour.

The main risk is that `m.d_2.p` is not exactly `tween`. Its default handling of the second argument or the null easing might differ. Before switching, I need to confirm the helper's signature and body, and that its return type matches what `Slide`, `fadeIn` and `fadeOut` expect. The checkbox call sites in `ComponentsKt` type the result as `TweenSpec`, which is reassuring. The Theme branch and the non-Theme branch differ only in the direction argument to `l.s_2`, so both branches get the same substitution. The unused `ease`, `ease2` and `marker` locals stay as they are. Once every caller across the project is converted, `m.d_2.p` may be left unused, and whether to remove it needs a separate check.

A test should pin down that the tab transition's `EnterTransition` still holds a slide spec of 260 ms with the same delay or mode argument and a fade spec of 160 ms, and that the exit transition does the same. It should cover both the Theme and the non-Theme tab, so the directions produced by `l.s_2` stay as they were.